Several fields in PlayScreen have names that hide what they mean. rndValue holds the current order type (0 food only, 1 food plus drink, 2 drink only). oneTimeValue counts drink-only orders in a row, and groupbasic1 is the order board group. Flags like isTimetboo and isRewardBool are unclear too. The fields should get descriptive names so the order logic and its tests are easier to read and maintain.

In PlayScreen, the comments and the code depend on vague names. rndValue reads like a raw random number, but the doc comment says it is the order type, and branches such as the drink placement check compare it with 2 for drink-only orders. oneTimeValue is documented as a count of consecutive drink-only orders that reGenerateOrder reads. groupbasic1 is the order board group, whose scale origin is (706, 330). isTimetboo and isRewardBool are probably a timer-running flag and a reward-already-used flag. I'm renaming them to orderType, drinkOnlyCount, groupOrderBoard, isTimerTicking and isRewardUsed. This is a pure rename with no change in behaviour, so the comments that mention the old names need updating as well.

PlayScreen exists in more than one place, and both copies need the same names. The static flags are set directly by test helpers: FreshStart resets them and EndOfLevelTest sets the reward flag. In PlayScreenTest, serve, the order-kind assertions, the scoring cases and the order-sequence check all read or assign rndValue, so they switch to orderType. The existing expectations, such as the kind sequence 2, 1, 2, should pass unchanged, which confirms the rename keeps behaviour intact.